The class that every ad-request, response, caching and download collaborator holds is called ApkInstaller, yet it manages the ad cache: it reports ad status, requests ad sources, and holds the unsupported-cache list and the timeout threshold. The misleading name confuses anyone reading or extending the ad pipeline. The class should be known by a name that matches its role.

WrapperRequestRunner keeps a final field typed ApkInstaller and takes one in its constructor, as do many sibling classes. They include AdRequestRunner, WrapperRequestTask, AdRequestNotify, AdSenseList, InitCacheTask, DownloadTask and WrapperResultNotify. These classes call methods such as reportAdStatus and requestSense on it, and read static members like unsupportedCacheAds and timeoutThreshold. Log lines already use the tag "AdCacheManager". So the type's name is what is wrong, not its behaviour. I am renaming the type to AdCacheManager everywhere it is referenced and leaving the behaviour unchanged.

I keep the field name apkInstaller and the constructor parameter name installer for now. Renaming those would touch every method body. It is not needed for the type rename to compile and can be done separately. Every constructor call site and the class declaration itself have to change together, or the build breaks. Static references like ApkInstaller.unsupportedCacheAds also need updating. No new test is needed. The existing tests and a clean compile should show that nothing still refers to the old name.